The homepage banner no longer builds against the shared libraries it uses. The cycle pager adapter, the image-loading helper and the homepage tracker have all changed how they are called, and the banner still uses the old forms. The banner needs to follow the current APIs so the homepage module compiles again. It must keep the same behaviour: create its pages, load each banner picture at screen width, and report the same banner-detail tracking event with the material id and title when a banner is opened.

The banner's inner adapter overrides `createRealViewHolder` to inflate `item_homepage_banner`. Inside it, a `PatchProxy.proxy` block returns early with the label `return@createRealViewHolder`. The bind code loads the picture by calling the static `ImageViewEx.loadImage`, passing `holder.bannerPic`, the `picShortUrl` of the first material and `AppContextHolder.getScreenWidth()`. The click path calls `HomePageTracker.trackHomepageBannerDetail(materialId, banner.title)`. The shared code has moved on: the pager adapter's create hook is now `onCreateViewHolder`, image loading is an extension on the image view, and the tracker names this event `trackBannerDetailEnter`. Sibling callers are being moved the same way, for example the danmaku view's bind hook and the property-style `material` and `defaultSpacing` accessors.

The fix is to follow those names rather than add adapters or shims that keep the old signatures. A shim would just hide a second API inside the homepage module. When I rename the override, the labelled return inside the proxy block has to be renamed too, or it will not compile. The `PatchProxy` id 4579 and the `arrayOf(viewGroup, i)` arguments stay as they are. For the image call, the view becomes the receiver. The URL and screen-width arguments stay in the same order, and a null `picShortUrl` is still passed through. The import switches from the `ImageViewEx` object to the `loadImage` extension.

A test should check three things. The adapter still inflates the banner layout for new pages. The picture request uses the first material's URL at screen width. A banner click still sends the landing-page event with "/home_page/banner/0" and "banner", plus the detail event with the same material id and title as before.